The Translate fragment has picked up clutter that makes it hard to read and easy to misread. Several statements run twice in a row with no effect: the speech result area is hidden twice, and the mic button is made visible twice. Several locals have names that say the wrong thing, such as a list of spinners called "languageCodes", the mic button held as "translateBtn", handwriting text called "imagePath", and the context held as "it". Please clean this up so the names match what they hold and the duplicates are gone, without changing any behaviour.

In onCreateView the fragment hides getSpeechBinding().root twice in a row. In the state-5 branch it calls visible(true) twice on the mic button. The second call in each case changes nothing, because visibility is idempotent. So I can drop one of each and nothing should change at runtime.

The misleading names cause more trouble than the duplicates. The list built from targetLangSelector and sourceLangSelector is called languageCodes, but it holds spinners that get setLanguageAdapter. I'll call it languageSpinners. In the state-5 branch, binding.micButton sits in a local named translateBtn, and the fragment also has a real translate control, translateTv and translateButtonTv, so a reader could easily think the wrong view is being shown. I'll name it micButton. In onActivityResult, request code 546 is the handwriting result. Its extra is read from Intent.EXTRA_TEXT and written into userInputTextEt as text, so imagePath is just wrong, and writtenText fits. In the same method, speechToTextResultTv sits in a local named userInputEditText, but it is the result text view, not the input field. I'll name it resultTextView.

In the translate path, the code binds the context to a local named `it` via an elvis return. Naming a plain local `it` is legal in Kotlin, but it reads like an implicit lambda parameter. I'll name it context, which shadows the fragment property inside that block. That is fine because the local is non-null and is only used for isInternetAvailable and showToast. getString is still a fragment call and does not use the local. I could have picked a different name to avoid the shadowing. Still, shadowing with the smart-unwrapped value is a common idiom, and it keeps the calls reading naturally.

Two locals in that path are pure aliases and add nothing. viewModel just repeats translateViewModel, which is already used on the lines around it. activity2 only feeds onHappyMoment. I'll inline both. For onHappyMoment, I pass the activity property directly. That is the same value read at the same point, so whatever nullability the call accepts now, it still gets.

The edge cases are about keeping the order of effects. The early return when context is null must still happen before the loading dialog and the network check. The offline branch must still dismiss the dialog, re-enable translateTv and show the toast. The handwriting branch must still set the text and put the cursor at writtenText.length. Taking out a duplicated visibility call cannot leave a view in a different state, because the one call that remains sets the same value. Every rename is local to its method or block, so nothing outside this file depends on these names and no other file needs to change. The comments stay as they are, since they already describe the behaviour correctly.

Since nothing should change in behaviour, any test should show that the existing flows still work. After onCreateView the speech result root should be GONE. Entering state 5 should leave the mic button and translateButtonTv visible. A 546 result with RESULT_OK should put the extra text into the input field with the cursor at its end. Translating while offline should re-enable translateTv and show the connection toast.